AdManager no longer compiles against the shared ad wrappers now that the app takes its ad factories from the core provider library. The interstitial, priority interstitial, banner, MREC, native and app-open wrappers take differently named constructor arguments. The app-open wrapper also exposes its remote parameters and enabled flag under different names. AdManager should build its wrappers and push remote config into them exactly as before: the same factories, consent, preferences, paid-event listener, event streams and flags, just wired to the library's current API. Ads must keep loading and reporting paid events unchanged.

AdManager creates every ad waterfall itself. For interstitials it picks a PriorityInterstitialWrapper when the wait-for-premium setting is on and a plain InterstitialWrapper otherwise. It builds BannerWrapper twice, once tagged "normal" and once "MREC". It also builds a NativeWrapper and an AppOpenAdsWrapper. Each wrapper gets a factory from useCase plus some mix of the AdsConsent, adPreferencesDataSource, the manager itself as paid-event listener, and the interstitial or app-open event streams. Every call uses named arguments, so any rename of a constructor parameter in the wrapper classes breaks the build here even when the values and their order stay the same.

The ads use case now hands over factories from the core provider library: DefaultInterstitialFactory, DefaultBannerFactory and the others, configured from manifest metadata. That means AdManager has to follow the wrapper signatures the library expects. In those signatures the consent parameter is consentModule, the preferences parameter is adPreferences and the listener is paidEventListener. The app-open/interstitial coupling flag is appOpenAffectsInterstitials on the interstitial wrappers and affectsInterstitials on the app-open wrapper. The premium flag is settingWaitForPremium, the banner tag is waterfallName, and the native factory argument is nativeAdsFactory. The session callback on the app-open wrapper is getSessionsCounter.

I keep every value exactly as it is and only change which names they bind to. I don't switch to positional arguments. Named arguments let the compiler catch a future mismatch, and with several Boolean flags and two preference-like objects, positional order could silently swap something. I also don't add adapters or shims on the wrapper side. The wrappers come from another module, and AdManager is the only caller I need to touch.

Two places go beyond constructors. The appOpenParameters getter reads the wrapper's remote parameters, and the app-open wrapper now exposes them through a getRemoteParameters() function rather than a property. The getter stays a nullable property on AdManager, so callers of appOpenParameters don't change. updateAppOpenState calls updateRemoteParameters with the enabled flag under the name isEnabled, while parsing APP_OPEN_PARAMS from remote config exactly as before. Other callers in the app that reach into these wrappers directly may use the old member names too. I still need to look at those once the build reports them.

Edge cases are mostly about keeping the existing gating intact. nativeWrapper is still hidden when needsUserConsent is true. The wrappers are still created only when their field is null, so reinitialising doesn't create duplicate waterfalls. useAppOpenAffectsInterstitials has to reach both the interstitial wrappers and the app-open wrapper, under each one's own parameter name. If I swapped the flag's target on either side, one direction of the cooldown between app-open and interstitial shows would quietly stop. The MREC and normal banner waterfalls have to keep their distinct names, and both keep sharing bannerParameters.

A test should check that each waterfall built by AdManager gets the manager as its paid-event listener, and that each one that takes a consent module gets the AdsConsent it was given. Paid values feed lifetime-value reporting through ReportAnalyticsLtvUseCase, so a dropped listener would go unnoticed. It should also check that the wait-for-premium setting still chooses PriorityInterstitialWrapper over InterstitialWrapper. And it should confirm that an APP_OPEN_PARAMS string in remote config comes back out through appOpenParameters after updateAppOpenState runs. Beyond that, a clean compile of AdManager against the library is the main check.